The cover-loading callback in the main activity still uses a home-grown drawable helper (`Drawables.getDrawable`) to load the covered placeholder image. Its completion hook is also named `onLoaded`. Both should line up with the standard AndroidX resource loading and the current callback contract. That way the cover placeholder and visibility behave consistently with the rest of the reader UI.

Today `CoverLoadCallback` sets the covered placeholder on the reader title's cover image by calling `Drawables.getDrawable` with the resources, `R.drawable.cover_holder_covered` and the activity theme. Other classes (`MainViewClickListener`, `PanelHideListener`, `BrightnessPanel`) are moving from their own ad-hoc drawable helpers to `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. So I swap the import and the call here too and keep the three arguments as they are. The helper probably wrapped exactly that lookup, but I still need to confirm it did nothing extra, such as tinting.

The completion method is currently `onLoaded`. I rename it to `onComplete`, keeping its body: it checks `isFinishing()` and then makes the cover image visible. This matches what the callback interface it implements probably expects now, though I still need to check which of `BitmapCallback`, `ReaderCallback2` or the others declares it, and that nothing still calls `onLoaded`. A test should check that the placeholder drawable is set and that completion shows the cover only when the activity is not finishing.